The screen-state constants on BaseActivity use camelCase names such as stateContent, stateLoading and stateNoResponse, while Kotlin convention calls for constants to be named in SCREAMING_SNAKE_CASE. Every activity that switches its loading, content, empty or no-response view should refer to them by conventional names, so the codebase reads consistently.

In this activity, sendCodeCallback calls showState(stateContent) in both onResponse and onFailure, before the progress dialog is dismissed. The renamed constants on BaseActivity are probably done in a file I still need to open. Once they are renamed, this reference stops compiling, so I point both calls at STATE_CONTENT. I leave the order of the calls and the rest of the callbacks as they are. That includes the result_code check that decides whether the 60-second wait begins and the re-enabling of getCodeBtn on failure.

The other activities need the same treatment. Some of them qualify the name as BaseActivity.stateX and some reference it bare. UserCommentedActivity goes through a marker object instead, and there the mapping is not one-to-one: marker.stateError becomes STATE_EMPTY_CUSTOM. I should check that this keeps the earlier behaviour. A compile of the whole project is the main check. A test should also confirm that both callback paths still end in the content state.